The sentence list adapter keeps its rows in a public property called `categoryModels`. The list actually holds `SentenceModel` items, so the name is misleading. Anyone reading the adapter or the tests that reach into it has to work out that "category" really means sentences here. The property should carry a name that matches what it holds, and callers such as the phrase book test should use that name. The adapter's behaviour (expanding, translating, copying, collapsing) must stay exactly as it is. The only thing that changes is the name.

`SentenceAdapter` takes an `ArrayList<SentenceModel>` as a `val` constructor property named `categoryModels`, and every access in the class goes through that name. `onBindViewHolder` reads the model at the bound position. The expand click handler sets `isPbShow`, passes `sen_title` into `TranslateAPI`, and in its callbacks writes `other_sen_title`, `isExpanded` and `isPbShow`. The collapse branch clears the translated text. The copy handler reads `other_sen_title`. `collapseAll` loops over the indices, and `getItemCount` returns the size. The name probably came over from a category adapter. It describes the wrong thing, and since the property is public it leaks out to callers as `getCategoryModels()`.

I'll rename it to `sentenceModels`, which matches both its element type and the adapter's own name. I considered leaving the public name alone and only adding a private alias, or keeping a deprecated getter. That would leave two names for the same list, and the rename is cheap. The known external caller is the phrase book test, which casts the adapter and reads `getCategoryModels().get(0).isPbShow()`. That should become `getSentenceModels()`. Other callers, such as whichever activity builds the adapter, may pass the list in by position or read the property. I still need to search the project for any remaining `categoryModels` or `getCategoryModels` references before I call this done.

It has to be a pure rename. The stale-position behaviour described in the comments stays exactly as it is: the listeners capture `position` at bind time, `onFailure` only clears the flag, and `collapseAll` notifies only rows that were expanded. I won't touch any of it while renaming. The odd `model!!.sen_title!!` in the bind condition stays too. Mixing a cleanup into a rename would make it harder to confirm nothing changed.

For edge cases, I need every index expression to keep pointing at the same list, including the ones inside the anonymous `TranslateListener` object. Those can be missed by a plain text replace if I'm not careful. An IDE rename handles the Kotlin side and the Java getter together. Anything that reaches the property by reflection or through string-based lookups would not be caught, so I'll grep for it as well.

For testing, the existing `unsupportedTargetGivesNoTranslationAndBackReturnsToCategories` test already pins down the relevant behaviour. It opens a category, clicks the first row, waits for `isPbShow` on the first model to clear, and checks that the translated text stays empty. Once it uses `getSentenceModels()`, it should compile against the new accessor and pass with no other change. That shows the rename didn't alter when the progress flag clears or what text ends up shown.